The main menu screen's setup code has some untidiness that makes it misleading to read. The font loaded from the 45-point asset sits in a variable whose name suggests 48 points. The rgb.pack texture atlas is fetched from the asset manager again for each of the inner circle and the wave. The texture region variables have numbered, meaningless names, and one statement ends with a stray double semicolon. I want this cleaned up so names match what they hold and the atlas is fetched once. The screen must look and behave exactly as it does now.

In the show setup of MainMenuScreen, the button font is read from "size45.ttf" but stored in a variable called font48, and that variable later becomes the ImageTextButton style font. Anyone tuning sizes would reasonably assume the buttons use a 48-point font, which is wrong. Further down, the inner circle and wave sections each call RgbGame.assets.getAsset("rgb.pack", TextureAtlas.class) into their own local (atlas1, atlas2) and pull regions named region1 and region2. The music label line also ends with ";;". None of this is a runtime bug. It is noise that makes the method harder to follow and invites mistakes.

I plan to rename font48 to font45 so the name matches the asset. The only other use to update is style.font in the leaderboards button style. For the atlas, the method already has an `atlas` variable in scope before the inner circle section. I'll use that one rather than keep two extra lookups. Before relying on it, I need to check that `atlas` is loaded from the same "rgb.pack" asset; otherwise findRegion("inner_circle") or findRegion("wave") could return null. The regions get descriptive names, innerRegion and waveRegion, and feed the same Image constructors as before. Removing the extra semicolon is purely cosmetic.

I considered keeping a single fresh local for both sections, but that would still duplicate an atlas the method already holds. The asset manager probably returns the same cached instance anyway, so reusing `atlas` changes nothing at runtime. I'm leaving scale, colour and touchability settings on innerCircle and waveImage untouched, along with the WaveAnimationRunnable action and the font30 usage. The leaderboardsButton construction also stays as it is.

Since nothing visible should change, a test mostly needs to confirm the menu still builds without errors. It should check that innerCircle and waveImage carry the "inner_circle" and "wave" regions, and that the button style font is the size45 asset. A quick manual look at the main menu in each theme would confirm that the circles, the wave animation and the button text render as they do today.